Two problems in the Firebase analytics helper. If Firebase analytics fails to initialize, the helper never registers itself, so a later lookup may build a second helper. The stream helper also closes System.out, which silently kills all later console output in the process. Both should be fixed.

In the first init block, FirebaseAnalytics.getInstance(context!!) runs before instance = this. If that call throws, for example because context is null, control jumps to the catch and instance is never assigned. The comment there says the getInstance call in the second init block relies on finding this object. In the failure case it would probably construct another helper, which may recurse or at least duplicate state. I am moving the instance assignment ahead of the Firebase call so it always happens. The catch still logs the error and sets analytics to null.

closeStream wraps System.out in an OutputStreamWriter and calls close(). That closes the underlying System.out too, so any later printing in the process is lost. Flushing gives the same hand-off without tearing down the shared stream. Not wrapping System.out at all is another option, but flush keeps the method's shape. The apiKeyBase assignment after it stays unchanged, and I am updating the comment to say it flushes. Tests should cover two things. With a null context, instance must still refer to the helper. After closeStream, System.out must still accept output.